The account list misbehaves once the screen's view is torn down and rebuilt, for example after leaving the screen and coming back. Updates to the user table can arrive more than once and touch old views. The list should follow only the current view, and the screen should release its database handle when it is destroyed.

Right now getUser observes getAllUserWithNotificationCount() with the fragment itself as lifecycle owner. That observer stays alive until the fragment is destroyed, but the fragment's view can be destroyed and recreated many times before then. If getUser runs again with a new view (I still need to confirm where it is called from), a new observer piles up next to the old ones. The old observers keep rebuilding a list that is no longer on screen. Using getViewLifecycleOwner() ties each observer to one view's lifetime. That is cleaner than calling removeObservers in onDestroyView by hand. One catch is that getViewLifecycleOwner() throws when no view exists. The surrounding try/catch would swallow that and leave the list empty, so I need to check that getUser only runs while the view is alive.

Separately, the fragment holds a database field that is never closed, so I close it in onDestroy. I still need to check that the field is always set by then, and that it is not the shared AppDatabase instance, because closing that would break other screens. A test should leave and return to the screen, confirm each table change triggers exactly one rebuild, and check the handle is closed after destroy.